When a storage path reports a total size of 0, the free disc space view crashes instead of showing usage. The percentage calculation fails on that input. A zero-size volume should display as 0 percent used, and the rest of the view should keep working normally.

Right now FreeDiscSpaceLayout takes free and total megabytes from StorageManager and subtracts to get the used amount. It then computes the percentage as 100 times used over total and calls roundToInt on it. When totalSpaceMb is 0, used is also 0 (0 − 0), so the division is 0.0/0.0, which gives NaN. roundToInt throws on NaN, so the update dies before the text and progress bar are set. The existing comment even says so. I'd rather guard the input than catch the exception: if totalSpaceMb > 0, the percentage is computed as today, otherwise it is 0. Zero is a sensible reading for an empty or unreadable volume.

The guard also covers a negative total, if that can ever happen. The text line still formats both sizes, so it would show 0 / 0 in whatever form formatSize gives. I'll update the comment to describe the new behaviour. A test should pin down three cases: total 0 yields 0 percent with no exception, 4096 total and 1024 free still yields 75, and free equal to total yields 0.